The display holder class in app.core is named GameCanvas, but widgets use it only as shared screen state: the canvas to draw on, width, height, centre and maximum height. The name should say what it is, so UI code such as Container's paint reads clearly and consistently.

Container.paint shifts the shared drawing surface by the negative scroll offset through the holder's static canvas, paints its children, and then translates back by the positive offset. That class is named GameCanvas, yet the ui2 widgets touch it only for its static canvas and its screen dimensions (height, width, centerX, maxHeight). I want to rename it to Screen in app.core and point every caller at the new name. This is a rename only. Behaviour must stay the same, and the paired translate calls in Container keep their symmetry.

A rename cannot be partial. ChatListView, MenuList, TextList, ListDialog and probably other callers need the same import and reference updates. A ListDialog comment that mentions GameCanvas.height should change as well. I will search the whole project for any remaining GameCanvas references, including reflection or string uses. The build compiling is the main check, and screens should render exactly as before.